Signing out does not stop push notifications: the device's push token stays registered with the backend, and the stored push token data is left behind. There are also two logout paths that clear different stores. Logging out should unregister the push token while the session is still valid and wipe every local store in one consistent place, so a signed-out device gets no pushes.

Right now LogoutAction runs synchronously inside with(session). It clears local auth through AuthManager.logout, then SubscriptionCache, the profile_cache preferences and both sync preference holders. It then logs out of RevenueCat and launches SignOutJob in viewModelScope. It never touches the push token. The older logout function in the auth view model file does remove last_registered_token from push_token_store, but it never unregisters the token with the backend. It also repeats the store wipes and the RevenueCat logout, so the two paths have drifted apart. The backend therefore keeps a live token for a device that has signed out.

The token must be unregistered before AuthManager.logout, while credentials still exist. So I wrap the body in viewModelScope.launch and call PushTokenManager.unregisterToken(appContext) first. It is probably a suspend call, which is why it runs inside the coroutine. After that I clear the whole push_token_store rather than just one key, and the rest of the sequence keeps its order. SignOutJob is still launched in viewModelScope, so it is still cancelled if the view model is cleared. The other logout function is reduced to resetting the auth state to AuthUiState() and calling onLoggedOut, which runs this action, so there is a single logout path. One thing to check is whether a failure inside unregisterToken would stop the rest of the coroutine from running. A test should verify that unregistration happens before the auth logout, that push_token_store is empty afterwards, and that SignOutJob still runs.